Across the app, RxJava plumbing is reached through a scatter of local alias packages, such as functions.ConsumerActions, a schedulers.SchedulerProvider and app.defaults.Observable2, rather than the real RxJava and RxAndroid classes. The inventory-entry draft dialog's delayed finish relies on these aliases. It should use the standard library types directly, so the code builds against the real dependencies and reads consistently with the rest of the project.

The draft callback's finishAfterDelay builds a one-shot emission of 1 through ng.g.m(1), delays it by 500 ms and observes it on the main thread. It then subscribes through com.uber.autodispose.c, tied to the activity's auto-dispose scope, with an error consumer and an empty completion action. The main-thread scheduler comes from schedulers.SchedulerProvider, and the error and completion callbacks come from functions.ConsumerActions. Both are local aliases. Sibling files use differently named copies of the same things, such as looper.SchedulerProvider, mainthread.SchedulerProvider and callbacks.ConsumerActions, which is probably why the project is being moved onto io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions.

The fix here is only an import and reference swap. The delay, the scope wiring and the InventoryEntryDetailSaveListener consumer stay as they are. I keep ng.g.m, w_2 and s_2 untouched, since their meaning is unclear and rewriting them is outside this task. Functions is internal API, but the other migrated files already depend on it, so I follow that choice. The alias packages can likely be deleted once every caller is moved, and that still needs a project-wide check. A test should confirm that the listener fires once, about 500 ms later on the main thread, and does not fire after the activity is destroyed.